The supplier that builds the list of eleven bill-type labels for the crypto coin bills screen does not compile. In case 0, the companion object of CryptoCoinBillsAct is stored in a local declared as an int, and an object cannot be assigned to an int. I want this branch to build again so the screen can get its labels. The list itself, its order and its ids should stay as they are.

In case 0 of the switch on index, the code reads CryptoCoinBillsAct.Companion into a local named companion declared as int. Companion is a companion object reference, not a number, so the assignment is a type error and the whole class fails to compile. The local is never used afterwards. The method goes straight on to return CollectionsKt.j over eleven StringsManager.getOnlineString calls, each passing the activity as context, a resource id and 4.

The smallest fix is to declare the local as Object, which any reference can be assigned to. I could delete the line, since nothing reads it. Keeping the read and only correcting its type limits the change to this one statement and leaves the evaluation of Companion in place, so nothing else in the branch moves. Naming the exact companion type would also work, but Object needs no further import or type knowledge. The returned list keeps the same ids in the same order. The first element calls getStringsManager while the others call getStringManager. I am not touching that, but it probably still needs a separate look to check it resolves. A test should check that invoking the supplier with index 0 returns eleven strings in the listed id order.